The logout confirmation opened from the more menu is wired wrong. One of its texts is read from the config's message fields when it should be the positive button label. The two buttons are crossed, so tapping one runs the other's action and listener. The dialog should show "Log out", "Are you sure you want to log out?" and "Cancel". Tapping the "Log out" button should end the server session, clear the stored access token and open the login screen. Right now the user cannot reliably log out through this dialog.

In the status message binding, the text bound as `message` is resolved in two branches. If `config.getMessageResId()` is nonzero, flag 0x20000 is set and `getString(messageRes)` is used. Otherwise flag 0x10000 is set and `config.getMessage()` is used. A null config gives zeros and null strings. That text should be the positive button label, so both sources need to switch to `getPositiveButtonTextResId()` and `getPositiveButtonText()`. I don't know the layout well enough to say why the view is named `message`. It is probably the confirming button, and I still need to check the layout to be sure. I'll keep the two-branch structure and the flag bits as they are, so a resource id of 0 still falls back to the plain string. I'll also update the explanatory comment so it names the positive-button getter and not `getMessage()`.

The click handling has the same kind of fault. The two listener cases each fetch `mConfig` and `mViewModel` and call `viewModel.handleButtonClick`. The case that should fire the primary action passes `getSecondaryAction()` and `getSecondaryListener()`, and the other case does the reverse. I'll swap the action and listener pairs between the two cases. I won't renumber the cases, because the ids are probably referenced from the generated listener setup elsewhere in the class. The null guards on `viewModel` and `config` stay as they are, so a click before binding still does nothing.

A test should open the logout dialog from the more menu's "Log out" entry. It should assert that the dialog's texts include "Log out", "Are you sure you want to log out?" and "Cancel". It should then tap the Button whose text is "Log out" and check three things. The login activity starts, the old token now gets 401 on `user/info`, and the stored access token is empty. Tapping the button and seeing the right side effect pins the swapped handlers. Checking the texts pins the positive-button binding.